Repositories build channel-scoped document ids through two differently named helpers, getMetaId and getDocumentMetaId. They also go through an older document/deserializer API. The names hide what the id really is, and the split makes the code inconsistent. This repository should move to the database layer's unified, clearer channel-scoping and document-fetch API, the same as its sibling repositories, without changing which documents it reads.

CategoryRepository resolves three ids against a channel. The category document uses categoryChannel, and it is read both through database.getDocument and through a Meta.id query decoded by PublisherDeserializer. The "category-list" document uses categoryListChannel and is queried for its "categories" property. All three use getMetaId. Other repositories use getDocumentMetaId for the same purpose, and the two names don't say that the id is scoped to a channel. The database layer is probably gaining scopeToChannel as the single helper, plus getDocument2 alongside the older fetch. Dashboard, ExperienceConfig, ExperienceCTAs and ExtendedCategory repositories are moving over at the same time.

I'll swap every getMetaId call for scopeToChannel and keep the same document name and channel for each. I'll swap getDocument for getDocument2 with the same class and null argument. I'm keeping this a pure rename rather than folding the lookups into one helper, so behaviour stays identical. I still need to check that scopeToChannel produces exactly the ids getMetaId did, because a different format would make the queries miss documents. A test should assert the scoped id for a known channel, and that getCategory and the list query still find seeded documents.